The first parameter of the chunked logging helper in GenUtils is called `logchunks`, but it is actually the log tag passed to every `Log.v` call. The name misleads callers and readers into thinking it controls chunking. Please give it a name that says what it is, without changing how messages are split or logged.

`printChunked` takes two strings: a first argument named `logchunks` and the message. Every `Log.v` call in the method passes `logchunks` as its first argument, which is the Android log tag. So the parameter is purely a tag and has nothing to do with chunking. The chunking itself is driven by `logmessage.length()`: past 4000 characters it computes `chunkCount` by integer division, logs `chunkCount + 1` pieces of up to 4000 characters, and brackets them with a header and an "End of chunks" line. The existing comment already notes that an exact multiple of 4000 produces an empty last chunk. I am leaving that behaviour as it is, because this is only a naming fix.

I will rename the parameter to `tag`, the conventional name for the first argument of `Log.v`, and update each use inside the method. Java callers pass arguments by position, so no call site has to change. Javadoc or other comments that refer to the old name should still be checked, though the method comment here does not mention it. The method body does no other work, so there is no new behaviour to test. At most, an existing test could confirm that the tag string reaches every chunk's log call unchanged.